Several of our Bluetooth password services each carry their own copy of the same logic. When scanning is requested while the adapter is still off, they wait for Bluetooth to come on and then start the scan, and they clean up when the service is destroyed. The copies are nearly identical, so any fix has to be made in every service and they can drift apart. I want this waiting behaviour to live in one shared place that every service uses. Each service should behave exactly as it does now.

Today, when `scanLeDevice(true)` is called and `mBluetoothAdapter` exists but `isEnabled()` is false, the service sets a `waitBluetooth` flag. It registers an anonymous `BroadcastReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` and returns. When `EXTRA_STATE` reports `STATE_ON`, the receiver unregisters itself, clears the flag and calls `scanLeDevice(true)` again. `onDestroy` unregisters the receiver only if the flag is still set, so a receiver that has already unregistered itself is never unregistered twice. The same block, flag and cleanup appear almost word for word in `SyncPasswordService`, `TemporaryPasswordService`, `CommonPasswordManagerServiceer` and the common-password-add service, and probably in other services too. That repetition is the whole problem.

I'll pull this into a small helper, `until.WaitBluetoothOn`. It takes the `Context` and a `Runnable` to run once Bluetooth is on, and exposes `start()` and `stop()`. The helper has to keep the current guarantees. A repeated `start()` while already waiting must not register a second receiver. When the state turns on, it must unregister before it runs the callback. `stop()` must be a no-op when nothing is registered, because `onDestroy` calls it unconditionally. Passing `this` (the Service) as the context keeps registration on the same context as before. I considered a base service class, but these services already differ a lot, so a helper they hold is the lighter choice.

In each service I replace the flag, the receiver and the guarded unregister with the helper. I keep the early return and the `scanLeDevice(true)` callback, and drop the now-unused `BroadcastReceiver` and `IntentFilter` imports. The other services that change alongside this one need the same treatment. Tests for the helper should cover three things: calling `start()` twice registers only once; reaching `STATE_ON` unregisters and runs the callback exactly once; and `stop()` is safe both before `start()` and after the callback has fired.